The stream, settings and order-model code check for empty strings and handle "epoch" dates through several overlapping helper classes in the media session package: CommonUtils, StringUtils, DemoModeContent, HelpContent and MediaUtils. Each caller picks one of them, so the same question ("is this text empty?", "give me the reset date") has several answers spread across the codebase, and they can drift apart without anyone noticing. I want every caller to use one shared empty-string check and one shared date and logging helper. Behaviour of message processing, login timing, health checks and the caches must not change.

MessageProcessor leans on these helpers at several points. CommonUtils.clearDate resets session.startTime before a message is read. StringUtils.isEmpty guards the split of request.lastString on the pipe delimiter, the unit-separator split of the code when shortValue is 1, the one-time fill of holder.sessionId, the E01 cache removal keyed on stringValue, and the containsSymbol check on rawMessage. The sibling classes do the same jobs with other helpers. TradingDataCache uses DemoModeContent.isEmpty and HelpContent.epochDate. Metadata uses StringUtils.isNullOrEmpty. DateMetadata uses MediaUtils.epochDate. GalraTixThread and HealthCheckTask use CommonUtils for isNullOrEpoch, now and logging.

The trouble is duplication. Several classes expose an empty check or an epoch date, and nothing keeps them in step. I am folding the date, clock and log helpers into CompatUtils in android.support.v4.media, and every empty-string check into the single method e_2.m. The name e_2.m is unclear, but it is the one check that already takes over all of them. I could keep the old classes as thin wrappers that delegate. That would leave the same choice of names for the next caller, so I am moving the call sites instead.

The real risk is in the meaning of the check. StringUtils.isEmpty, StringUtils.isNullOrEmpty and DemoModeContent.isEmpty now all map to e_2.m, so I have to confirm it treats null as empty and treats whitespace the same way the old ones did. request.lastString, holder.sessionId and Metadata's value can plausibly be null. If null fell through, the split calls would throw, or sessionId would never get filled. For dates, lastQueryDate is final, and DateMetadata sets startDate and endDate separately. CompatUtils.epochDate should therefore probably hand back a fresh Date on each call, not a shared instance that clearDate or a setter could change underneath another holder.

Other callers of the old classes probably exist in files I have not touched yet. I need to search for them before the old helpers can be deleted. Tests should pin e_2.m for null, "", whitespace and normal text. They should also check that epochDate returns distinct instances that isNullOrEpoch accepts, and that clearDate still resets startTime. In MessageProcessor, sessionId should be filled only while it is empty, and an empty rawMessage should never count as a contained symbol.